On the quiz screens the question countdown misbehaves around pauses. If the screen is paused and resumed without being fully stopped, the timer stays cancelled. After a full stop it restarts at full length while the seconds counter keeps its old value, even when the correct-answer dialog is up or the question is already locked. A question whose time ran out during the pause can get stuck instead of moving on to time-over. The sound players are also never freed when the screen closes. Resuming should give an open question a clean, consistent countdown, and sounds should be released.

Right now the correct-answer dialog stops the countdown by calling onPause() directly. That runs the whole lifecycle method, including its super call, from ordinary game code. The timer restarts only in onRestart, which runs only after onStop. A pause that ends in onResume without a stop therefore leaves countDownTimer cancelled for good. When onRestart does run, start() gives the timer its full span but leaves secondsLeft unchanged, so the number on screen and the moment onFinish fires no longer agree. It also restarts the timer while the dialog is open or after the options are locked. On top of that, correctPlayer and wrongPlayer are never released.

I'll have the dialog call countDownTimer.cancel() itself and move the restart into onResume, so it runs after every pause. There I use buttonA.isEnabled() to spot an open question, since disableOptions locks the options both while the dialog is up and after time runs out. An open question gets secondsLeft = 20, a cancel, and a fresh start, so the counter and the span match again. When the dialog is up I do nothing, because its next button starts the timer. A locked question with secondsLeft below zero probably means time ran out before onFinish could fire, so I call countDownTimer.onFinish() to reach time-over. In onDestroy I release each player, or for one still playing (such as the wrong-answer sound started as the game ends) I release it on completion so it isn't cut off.

The same pattern is needed in the shared quiz base and in the other game screens, using each one's own timer and button names. Tests should cover: pause then resume without a stop restarts at 20; resume with the dialog open leaves the timer stopped; resume after time expired shows time-over; players are released after destroy.